The barcode decoders compare guard patterns against raw characters like '\u001e' and '(' and set or return symbology types as bare numbers such as 1, 2 and 4. The reader also builds its hint mask from literals like 0x18 and -1. Nobody can tell what these values mean or keep them in agreement across files. They should be named consistently.

In the EAN-13 decoder, the guard check compares barcode[0] and barcode[14] to '\u001e' and barcode[7] to '('. The type is then set to 1 when getFirstNumber gives "0" and to 2 otherwise, and the later text choice tests type == 2. The EAN-8 decoder repeats the guard literals and returns 4 from getType. The reader ORs 1, 2, 4, 0x18 and 0x20 into a mask and falls back to -1. These are the same codes seen from both sides, so one file drifting from another would quietly break hint filtering.

I'll use the guard and type constants across all of these places: START_STOP, MIDDLE, BT_UPC_A, BT_EAN_13, BT_EAN_8, BT_CODE_128 with BT_CODE_128_CONDENSED_DIGITS, BT_CODE39 and BT_AUTO. Per-file constants would leave the duplication in place. The values must match the old literals exactly, because behaviour must not change. BT_AUTO needs every bit set, as -1 did, and CODE_128 still has to set both of its bits. Comments that name the raw numbers need updating too. A test should decode a UPC-A symbol with a leading 0, an EAN-13 and an EAN-8, and check the type and text of each, including that UPC-A text drops the leading digit. It should also check that the no-hint and CODE_128 hint masks are unchanged.